Buff components have to unwrap display times that can never really be null. The formatted-string lookup also shares its name with the fallback-safe one, so call sites can't tell that it has no fallback. I want non-null display times and a formatted lookup whose name marks it as different.

Right now `getDisplayTimes` on `BuffCompiled` returns `Pair<Int?, Int?>`. Both values come from `timeToDisplay()`, and the pair is built straight from them. Since the new stream-winner and slider components take `displayTimes: Pair<Int, Int>?`, the nullable element types only push pointless null handling onto every caller. I'll narrow the return type to `Pair<Int, Int>`. This relies on `timeToDisplay()` returning a plain `Int`, which I should confirm. Every existing caller that unwraps the elements then needs a look, so it can drop its null checks.

The second problem is naming. `dynamicStringResource` is overloaded. The single-id version has a fallback, but the `formatArgs` version lets a `StringResHelper` lookup failure propagate to the caller. One shared name hides that difference in behaviour at each call site. I'll rename the formatted version to `dynamicStringResourceWithArgs`, rename its parameter to `args`, and reword the comment so it refers to `dynamicStringResource` by name. Every caller of the old two-argument overload has to switch to the new name. A test should check two things: a failing lookup through the args variant still throws, and the single-id variant still falls back.